The platform bind helper registers a global activity lifecycle listener on the Application for every activity that binds to the platform service. It does this only so it can drop its PLATFORM_READY receiver when that activity is destroyed. The listener is removed only on the activity's own destroy or on the ready broadcast. Cleanup should instead be tied directly to the owning activity's teardown, so the helper no longer depends on application-wide callbacks.

Right now, when the helper starts waiting for the platform, it registers m_receiver with LocalBroadcastManager for "com.lannelor.handydsa.service.PLATFORM_READY". It also registers m_lifecycleCallbacks on m_activity.getApplication(). That anonymous ActivityLifecycleCallbacks implements every method as a no-op except onActivityDestroyed. There it checks whether the destroyed activity is m_activity, and if so it unregisters the receiver and then unregisters itself. When the broadcast arrives first, the receiver unregisters both the receiver and the callbacks. That is a lot of machinery, plus application-level state, just to get one hook into the owning activity's teardown.

The activity logic already has an onDestroy in BaseActivityLogic, so I'd rather expose a plain public destroy() on the helper. It unregisters m_receiver, and BaseActivityLogic.onDestroy calls m_serviceHelper.destroy() first. With that in place, the lifecycle field, its registration and the unregister in the receiver can all go, along with the Application and Bundle imports.

The edge case is destroy() running when the receiver is not registered: either the broadcast already came and the receiver unregistered itself, or the helper never started waiting. I believe LocalBroadcastManager.unregisterReceiver tolerates a receiver it doesn't know, but I should confirm that. I also need to check whether other activities that own a helper don't go through BaseActivityLogic and would need to call destroy() themselves.

A test should cover two cases. In the first, destroying the activity before the ready broadcast arrives leaves no registered receiver, and a later broadcast does not reach the helper. In the second, destroying after the broadcast has been handled raises no error.